The feed view's title area reads fields of the title info that do not fit the model it now uses. Which feeds get a title, and what text is shown, should come from the title's actual title field and title text. Then feeds render the right title.

Today, in FeedContentView, the title area is built when the feed is not a forward feed, titleInfo is not null, titleInfo.displayTitle is non-empty, and the layout is not picture-up. The uniKey is passed as the text argument to createTitleArea. Other files that change alongside this one move to renamed or replaced APIs, so the title info model probably now exposes title and titleText rather than displayTitle and uniKey. I will gate the area on titleInfo.title being non-empty and pass titleInfo.titleText into createTitleArea. The forward-feed, null and picture-up checks stay as they are. The placeTop margin logic and the visibleTypes comment are also unchanged.

One edge case needs a decision. The guard checks title while the text comes from titleText, so a feed with a title but an empty titleText would still get an area. I need to look at how createTitleArea treats an empty string. A test should confirm three things: an empty title means no title area, a forward feed or picture-up layout means none either, and otherwise the area shows titleText.